The view binding for the right-away purchase screen looks up its views through `R.ViewIds.*`. The other bindings and the Butter Knife code in the app reference the same ids and have the same problem. Android generates view id constants in the `R.id` class, not under any `R.ViewIds` name, so these references point at a class the build does not provide. Every view lookup should resolve against the standard generated id class. The id names themselves stay exactly as they are, including their mixed case. The aim is for the bindings to compile and find the right views again.

In `GpveActivityRightAwayPurBinding`, each child view is found by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block. The id names are btn_Close_gpve, btn_SubFree_gpve, image, ll_text_gpve, sub_caveat_text_gpve, textView2, textView3, textView4, textView_gpve and tv_Free_gpve. The only thing wrong is the qualifier. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the wrong container. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth that could drift from the layout XML. The fix is simply to reference `R.id` directly.

I am keeping everything else as it is. The lookup order still decides which missing view gets reported. Each lookup still searches below `rootView` only, and the declared view types stay the same. Case matters in the names. This binding uses `tv_Free_gpve`, while the purchase binding uses `tv_free_gpve`, and those are different resources. So I must not normalise case while editing.

The same qualifier appears in `GpveActivityFreeThreeDayBinding`, `GpveActivityPurchaseBinding`, `TrialActivity_ViewBinding` (ids like `a5q`, `fd`, `f7`) and the `@BindView` on `GpveRecVideoFragment`'s RecyclerView. I need to change them all together, and then search the rest of the project for any remaining `R.ViewIds` references. I still need to check that every referenced name actually exists in the layouts, especially the short ids used by `TrialActivity_ViewBinding`. A test should inflate each layout and bind it, to confirm that every field is non-null. It should also show that removing one view from the layout produces the missing-view error naming that id's resource name.